The import tests need workbooks that hold a true/false cell where text is expected, for example a Boolean in an automation-id column or an issue-type column. Today the test fixture can only write text cells, so we cannot prove that the import copes with such rows.

Today `JobFixture.setCell` opens the workbook and finds or creates the row for the given cell reference. It creates the cell and calls `setCellValue` with a String, then writes the file back. So a fixture cell can only ever be text. The import tests now need a Boolean cell, such as the first automation id of a test case, or an issue type that should cause its row to be skipped. I do not want to hand-build workbooks in each test for that.

The least intrusive fix is to widen the parameter to Object and branch on it. A Boolean goes to the boolean `setCellValue`, and anything else is cast to String as before. Existing callers that pass strings keep compiling and behave the same. A separate method would work too, but one entry point reads better in the tests. Any other type fails with a ClassCastException, which is fine for a fixture. The import tests should pin down that the Boolean cell is not read as text.